When someone opens the program without a licence, the licence screen's "how to get a key" help does not reliably show the client code they need to send to request a key. It should show the code in groups of four, and a test should confirm this.

The existing licence test starts Home and gets the LicenseView. It feeds wrong and empty keys, then checks that nothing is stored under "licenca" and that Home never opens. It never looks at the help the view gives for obtaining a key. A user needs to read out or copy their client code from that help, so I want the test to pin it down. I'll rename the test to say so. The expected text comes from Helpers.getUserCode(), with a dot after every four characters. The regex uses a lookahead so no dot trails the end when the length is a multiple of four, and a short last group is left alone. The test calls view.info(null) on the Swing thread through Gui.run. It then checks that the first captured message contains that string, and passes the code as the failure message.

The dialog probably shows the code in a text component so it can be selected and copied. The Gui helper only unwraps JLabel messages and otherwise falls back to String.valueOf, which would give a component's toString rather than its text. So the helper also has to read the text of a JTextComponent message. Passing null as the event argument should still need a check against info's signature.